The sticker toggle listener compares and sets view visibility with the raw number 8, and only a comment explains that this means GONE. The constant should be written by name so the intent reads directly from the code. Toggle behaviour must stay exactly as it is.

In StickerToggleClickListener.onClick, after syncing the opacity seek bar to the selected sticker's transparency, the code hides pack.listView by passing 8 to setVisibility. It then checks whether pack.toolbar's visibility equals 8 and either shows the toolbar or sets it back to 8. Someone reading this depends on the comment saying that 8 is View.GONE. The same pattern appears in ToggleVisibilityClickListener, so I'm cleaning both the same way. Other listeners probably use literal visibility values too, and they still need a look.

I'll use View.GONE in every comparison and setter and leave the existing View.VISIBLE alone. I'll shorten the comment so it keeps only the note that toggling always closes the pack list. This is a readability change, not a change in behaviour. An INVISIBLE toolbar still takes the else branch and becomes GONE. A test should check that each click alternates the toolbar between VISIBLE and GONE and always leaves listView GONE.